When two Portable V5 speakers are advertising nearby, the app should offer the model's stereo pairing guide, but it never appears. Their advertisements do carry party info, yet the app treats that info as invalid for every device, so no speaker counts toward the guide. I want both speakers recognised as eligible, with the stereo guide dialog for their model appearing once both cards are on the device list. I also want a test that starts from a fresh launch and covers this, so the feature cannot quietly break again.

Today `PartyInfo.isValid` is a body property fixed at false, and its own comment says nothing sets it. Anything that checks it, probably including whatever decides which devices count toward a model's stereo guide (that still needs a look), rejects every speaker. The data is there, though. `LegacyAdvParseMixin` builds a `PartyInfo` from the advertisement bytes, so it is the place that knows the info is real.

I'll move `isValid` into the constructor with a default of false and have the parser pass true when it builds party info from an advert. Any other construction stays invalid by default, which keeps the meaning honest. I could instead drop the validity check wherever the guide counts devices, but then a device whose advert carries no party info would count as well, and the flag would stay a dead field. Once party info really flows through, `BtDeviceFactory` also needs a fix. Calling `groupId.toString()` on a null id yields the string "null", which would put ungrouped devices into one fake group. A safe call passes a real null instead.

For the test, model 2201 in the fake phone's catalogue needs the "PairStereo" capability, or no guide is expected at all. I'll start a default `PortableV5Speaker` and a second one named "Portable V5 2" with a second argument of 2, start the phone, and wait for both cards. Then I'll wait until `ShadowDialog.getLatestDialog()` is a `DeviceDialog` that is showing with `deviceName` "2201". This pins down that the guide is triggered by the two adverts themselves and names the correct model. Checking `isShowing` avoids a false pass on a dialog that was created but dismissed.